The reward video screen does not build against the libraries the app actually ships. It calls helper classes for coroutines, null checks, flows, lambdas, jobs and resource ids that are not part of the project's dependencies. Its listener callbacks also go to a separate holder, not to the video source that supplies the media. I want the screen to use the real Kotlin runtime, kotlinx coroutines and the app's generated resources, and to report show, reward, close, dismiss and invalid events to the same source it plays from. Countdown and close behaviour should stay as they are.

Right now `RewardVideoActivity` is written against helpers such as `AdCoroutines.launch$default`, `AdDispatchers.computation()/io()/main()`, `Checks.checkNotNullParameter`, `FlowOps.flow/flowOn/catchError/onEach/launchIn`, `LambdaBase`, `Job.DefaultImpls.cancel$default`, and id holders `LayoutIds`, `ViewIds` and `StyleIds`. Events go to `ListenerHolder.listener`, typed as `RewardListener`. These types are not the kotlin stdlib or kotlinx coroutines. The loading side already uses a different holder for the video source. So the screen either fails to compile or splits its state across two places. The detail screen and `LoadMediaCoroutine` have the same problem, and I am moving them the same way at the same time.

The fix is to point each call at the real API. Launching becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Null checks become `Intrinsics.checkNotNullParameter`. The helper lambdas extend `kotlin.jvm.internal.Lambda`, and `Unit` and `Job` come from kotlin and kotlinx. Cancelling becomes `job.cancel(null)`. Layouts, ids and the dialog style come from `R`. I also swap `ByteStrings` to the `com.quarevel` package, since that is where the detail screen now imports it from. I am not writing a new wrapper layer over the dispatchers or the checks. It would only bring back the indirection that broke the build, and the direct calls are what Kotlin emits anyway.

For events, every `ListenerHolder.listener` read becomes `AdVideoSourceHolder.source` typed as `AdVideoSource`. That covers `onShow`, `inValid`, `onClose`, `onReward` and `onDismiss`. `LoadMediaCoroutine` now reads its media item from that same holder and reports load failures through it. After this, one object owns both the media and the callbacks. Each call keeps its existing null guard, so a missing source still just skips the callback.

The countdown pipeline needs the most care. The old chain used `catchError` with an `ErrorHandler`. kotlinx has no operator by that name, and the closest fit for firing `OnFinished` when the producer stops is `FlowKt.onCompletion`. The chain becomes flow over `CountdownProducer(n)` on IO, then `onCompletion` with `ErrorHandler(scope, finished)`, then `onEach` with `OnEachAction(countdownUpdate)` on Main, launched in the lifecycle scope. The trailing null arguments are dropped from those three constructors, so their classes have to change to match. The semantics change too: `onCompletion` runs on normal end, on error and on cancellation, while a catch runs only on error. `cancelCountdown` and the restart path both cancel the job. I still need to look at how `ErrorHandler` handles its cause argument, so a cancelled countdown does not grant the reward.

Other edge cases are small. `enabledFlag`, the default countdown of 10 and the visibility toggles do not change. The resource names I am moving to (`activity_reward_video`, `dialog_reward_close`, `RewardCloseDialog`, and the ids `rewardVideoView`, `ll`, `ivClose`, `rewardCountdownText`, `rewardCoverImage`, `dialogMessage`, `dialogConfirm`, `dialogCancel`) must actually exist in the resources. That still needs checking. Media loading now runs on the default dispatcher where it used to run on the "computation" helper, which should be equivalent.

A test should check that a full countdown calls `onReward` once on the source in the holder. Closing early and confirming should call `onDismiss`. Closing after the countdown should call `onClose`. Cancelling the countdown through `cancelCountdown` must not call `onReward`. When the holder is null, nothing should crash.